The search page no longer builds. The shared page base, toolbar, dialog and language helpers it relies on have moved to new packages and adopted one consistent naming scheme, and the dictionary panel and word search dialog have already been brought in line. This page still calls the old layout accessors, toolbar lookup, listener callbacks and speech helpers. It should be updated to the current APIs so the app compiles again. Its behaviour must stay the same: the search field sits in the header, and the toolbar items switch state and enable or disable exactly as they do today.

Today the search page imports ToolbarItem and ToolbarListener from app.ui.toolbar and uses a StateListener whose callback takes only a boolean. It places the search border layout with getRootLayout() and the menu button with getBottomBar(), and it looks up toolbar items with getToolbar().getItem(...). It overrides onToolbarAction and onDialogButton, and it calls LanguageUtils.isSpeakable and LanguageUtils.speakText. The neighbouring pages now use app.toolbar, app.ui.dialog.StateListener and Expandable, getTopLayout/getContentLayout/getToolbar, and onToolbarItemClick. They also use Dialog and MessageUtils from app.ui.dialog. So this file is one of the last holdouts against a renamed API.

The cause is a rename across the base class and its helpers, not a logic problem. The new AdUnitHolder describes its layout as a themed header bar. The bar holds a top layout for the language bar or search field, and at its right a header layout for white icon buttons. Below it come the content layout, an empty ad slot, and the toolbar. That tells me where things go. The search border layout belongs in getTopLayout(). The menu button now belongs in getHeaderLayout(), since there is no bottom bar accessor to call any more. The result view stays in getContentLayout(). I still need to check that the menu button's icon colour suits a white-on-theme header.

The callbacks change shape. onStateChanged now receives the Expandable source as well as the new state. This page only registers a listener on itself, so I can ignore the source and keep the existing toggle. In the active state the search item shows Icon.Cancel and deleteLabel. Otherwise it shows Icon.Search and searchLabel. The toolbar listener becomes onToolbarItemClick, and the market-link dialog listener becomes onButtonClick. The bodies stay unchanged: the "search" action tag handling stays as it is, and OK still opens the dictionary app's market page.

I could add deprecated aliases in the base class for the old names, since that would leave this file nearly untouched. I'd rather not. The other pages already use the new vocabulary, and aliases would keep two spellings alive with nothing forcing the last callers to move. The speech helpers follow the same rule. isSpeakable becomes isTtsSupported and speakText becomes speak, with the same arguments. The English and German Locale calls on verb actions keep their languages.

There are edge cases in the enable logic. The lookups for "search" are null-checked, and I keep that. The "listen" and "addFav" lookups call setEnabled directly, both in the constructor and in showResult. So they rely on those items being registered before these calls. I'll confirm that the new findItem gives the same result for a missing tag as getItem did. Listen must stay enabled only when the source language supports speech and a result is shown. addFav must be enabled only when a result exists and its word is not already a favourite for that source language code.

A test should show that the page compiles against the new base and lays out with the search field in the header and the menu button at its right. Expanding and collapsing the page should flip the search item between Cancel and Search, and while in Cancel it should be enabled only when there is text. Switching to a language without speech support should disable Listen. showResult should keep addFav disabled for a word that is already a favourite.